The gallery screens that let users set a photo as wallpaper or save it leave resources open. The asset streams passed to the wallpaper manager are never closed. The media-store cursors used to look up an image's content URI are never closed either. When writing the photo file fails, the half-written file stays on disk and the user gets no feedback. Resources should be released, the leftover file cleaned up, and the user told that setting the wallpaper failed.

In this gallery activity, both wallpaper paths open an asset InputStream (assetIS) and hand it to WallpaperManager.setStream, then go on to getActivityTitleForAnalytics without ever closing the stream. The content-URI lookup queries MediaStore and reads the _ID from the cursor when moveToFirst succeeds. It never closes that cursor, whether it returns early or falls through to inserting new ContentValues. The save path writes to outFile and broadcasts a media-scanner intent. On IOException it only prints the stack trace, so a partial outFile can stay behind and the user sees nothing.

I'm keeping this minimal and matching the sibling gallery activities, which need the same fix. I close the stream right after setStream. I close the cursor before returning the found URI, and in the else branch behind a null check, since the query can return null. In the catch I delete outFile and show a long Toast with R.string.failed_to_set_wallpaper; I still need to confirm that string resource exists. try-with-resources or a finally block would also close the stream when setStream throws, and I may want that, because the plain close leaves the stream open on that exception. A test should check that a failed write leaves no file and shows the toast, and that repeated wallpaper sets don't leak cursors or streams.